The upload-scan callback on the add-bank-account screen, and several list screens, refresh their adapters through `setData`. The shared adapter API is moving to consistent names, so these callers must use the new item-replacement method to keep compiling and keep lists refreshing after each file scan.

Today, when the file-info response comes back, the callback walks the returned files. On a "clean" status it marks the current `PoAFileModel` clean. On "infected" it marks it infected. In both branches it sets `poaChecked`, clears `filePaths` and pushes `activity.fileList` into `fileAdapter` via `setData`. Any other status retries the upload with the constructor's list, not `activity.fileList`. The only thing I need to fix is the adapter call: the adapter's method for swapping in a new list is now `replaceItems`, alongside `clearItems`. The other screens, such as the VASP list, the address list, order trades and history orders, need the same rename. I'll keep every branch and status check exactly as it is, so this stays a pure API migration.

Before renaming, I still need to confirm that `replaceItems` has the same semantics as the old `setData`: it should replace the backing list and notify, not append. If it does, a test only needs to pin down that after a clean or infected result the adapter holds `activity.fileList` with the updated status. It should also check that the retry path leaves the adapter untouched.